The data source that wraps the backend API no longer fits the types around it, so it does not build. It still refers to the old group model name, imports the user model from the wrong package, and names the old API interface. It also calls `.map(...)` on mappers that `Mappers` now holds as plain functions. The failure branches read a field that is probably not the failure payload's name. Every endpoint should again return the app's own user, group and login models, with errors passed through unchanged.

Every method in AlsazoApiDataSource ends the same way. It takes the result of a network call, wraps it in the project's Result type, and then in a `let` block rebuilds it with a `when`. A Failure is rebuilt around the same error. A Success has its network model run through one of the mappers on `alsazoMapper`. Right now those Success branches call `alsazoMapper.userMapper.map(...)`, `groupMapper.map(...)`, `processResponseMapper.map(...)` and so on. The Failure branches build `Result.Failure(it.value)`.

The cause is that the surrounding code has moved on. `Mappers` now declares every mapper as a function type: `userMapper` is `(NetworkUser) -> User` and `groupMapper` is `(List<NetworkGroup>) -> List<Group>`. A Kotlin function value has no `map` member, so each of those calls fails. The fix is to invoke the function directly, as in `alsazoMapper.userMapper(it.value)`. The mapper objects themselves, such as UserMapper and NetworkGroupMapper, implement `invoke`, so calling them as functions matches what they are. Likewise, the group model is now `Group` and not `Group2`, and `User` lives in `app.model2`, next to `GroupUser` and `LoginResponse`. The imports and the return type of `getGroups` have to follow. The injected API is also renamed, so `apiService` becomes a `BackendApi`. I still need to check that this interface has the same method signatures the data source calls, starting with `getGroups(token)`.

On the Failure side, the branch reads `it.value`. The comment above the user fetch says the Failure is rebuilt only to change the success type. So the payload has to go through untouched, and it should be read by whatever the project's Result names its failure field. That is probably `error`, and I'll confirm it against the Result definition. I don't want a broader rewrite here. A shared helper that maps only the success side would remove the repeated `when` blocks, but each block is short. Keeping them matches the file's current shape and keeps this a rename-and-call fix.

The edge cases are the ones the comments already state, and the mapped side keeps them. `getGroups` turns a null body into an empty list, so `groupMapper` gets an empty list and NetworkGroupMapper returns an empty list in the same order. UserMapper copes with null `attributes` or null `emails` by producing an empty email list. It maps each email status by enum name through StatusMapping, where 1 means verified and 0 means not. The user mapper used to be typed as returning `ApiError`, which was clearly the wrong model. Now it returns a real `User`, and the two user-returning methods hand that to callers.

Anything else that imported `Group2`, the old `model2.User`, or `SensicalApi` has to move with this. So does anything that called `.map` on these mappers. The dependency wiring that builds `Mappers` and the data source probably needs a look too, to make sure it supplies a `BackendApi` and function-typed mappers.

Tests should cover three things. A failing call must come back as a Failure carrying exactly the original error. A successful user fetch must come back as a `User` whose emails match the network emails, including verified status 1, and an empty list when attributes are null. A null groups body must give a Success with an empty list of `Group`.